The ellipsizing text view can hang when the remaining width is too small for even the ellipsis to fit within the allowed number of lines. Its trimming loop keeps shortening the text forever, or fails once the text is used up. Trimming should stop cleanly in that case and leave the view showing just the ellipsis, not freezing or crashing.

In both the start and end ellipsize branches, the code takes the part of fullText that might fit and puts it in trimmedText. It then loops while createWorkingLayout of the text with ELLIPSIS attached has more than maxLines lines. Each pass drops a word at the space found by indexOf or lastIndexOf. When no space is left, it drops a single character. The only exit is the line count fitting. If ELLIPSIS alone needs more than maxLines lines, which can happen with a very narrow width, trimmedText shrinks to an empty string. The next substring call on that empty string then throws: substring(1) in the start branch, or substring(0, -1) in the end branch.

I'll add a guard so the loop condition first checks that trimmedText is not empty. Putting it first in the condition also skips the layout work once nothing is left. After the loop ends, trimmedText may be empty, so the shown text is just ELLIPSIS, which is the most we can do. A test should use a width so narrow that the ellipsis can't fit in maxLines, and check that the view finishes for both start and end modes without throwing.